When the app joins more than one chat room at around the same time, the join-retry logic gets confused. A new join for one room resets the attempt count that another room's failing join is still relying on. As a result, a room can retry far more often than the limit allows, or the retry log shows the wrong attempt number. Each room's join should be limited and reported on its own, so that a failing room gives up after the intended number of attempts no matter what other rooms are doing.

Today `addRoom` is synchronized and keeps a single `connCount` field. A call with `first=true` sets it to 0, then every call adds one. When the join fails, the failure callback runs later and reads the shared `connCount` to decide whether to retry (`connCount < 6`) and what number to log. The method is synchronized, but that only orders the increments. The callback reads the field after the lock is released. If room B starts a first join while room A is retrying, B resets the counter, so A's next check sees a small number and A keeps looping. Even within a single room, the callback sees whatever the latest increment left, not the value from its own attempt.

I plan to keep a per-room map from roomId to its attempt count. The map is touched only inside the synchronized method. A `first=true` call resets only that room's entry. Each call takes the room's previous value, adds one, and stores it. It then captures the value in a final local `attempt`, which the failure callback uses for both the `< 6` check and the log. I also keep assigning `connCount` so that anything else still reading that package-private field gets the latest value. Whether anything does read it still needs a look. Making `mInstance` volatile is a small fix for the double-checked singleton.

Edge cases: a retry for a room with no entry starts from 0. Map entries are never removed, which is probably fine given how few rooms there are. A test should interleave two rooms, one failing repeatedly. It should assert that the failing room stops after its attempts reach 6 even when the other room calls first=true in between, and that each callback logs its own attempt number.